The example host, which drives the app from typed commands, only prints the scripts the plug-in runs in pages after a `push`. Scripts run after any other command, such as a page's login or report call, go unseen. Notifications are never reported, so a download started from a page shows no progress or finish. Dialogs that a page's call opens on the bridge thread may never appear. `click list n` fails on lists whose rows take item clicks rather than being clickable, like the report dialog's reasons. I want all of this visible and usable from the host.

Right now `settle()` starts by simply idling the main looper. The per-script printing lives only inside the `push` case, which walks the top screen's web views and runs the main looper one task at a time. Between tasks it prints and clears `lastEvaluatedJavascript`. So a callback the plug-in evaluates after `login`, after a click in a report dialog, or while a download runs is swallowed by a plain `idle()`. `login` also returns straight out of the switch instead of breaking. That probably means whatever follows the switch, likely the settling, never runs for it, so a page waiting on login never gets its answer printed.

The root cause is that the shadow WebView keeps only the last evaluated script. Any batch run of the looper, whether `idle()` or `idleFor`, overwrites earlier scripts. I'll move the task-by-task loop out of `push` into a method called from `settle()`, so every command benefits. I'll recompute the web views of `top()` after each task, because a task can start or finish a screen. Before the loop I'll clear every web view's last script, so a stale one isn't reported. The page-loading loop further down has the same flaw: `idleFor(20ms)` runs every due task in one go. There I'll only advance the clock with `ShadowSystemClock.advanceBy` and let the existing `runOneTask` branch drain the tasks one by one, so each script still gets printed.

For notifications, I'll read all of them from the shadow `NotificationManager` after each task. I'll render each as its title, text and progress over max from the extras, and print the list only when it differs from the last one printed. The remembered list starts empty, so nothing is printed until something is shown. A cancel shows up as a shorter list. Checking after every task, rather than once per command, is what makes intermediate progress steps visible instead of only the final state.

Page calls arrive on the JavaBridge thread, and anything they post there, like dialogs, sits on that looper. `settle()` should idle that looper first, when `bridgeThread` exists, and then run the main-looper loop. A page command with no web view yet must not break this, hence the null check.

For `click`, `clickable(child)` can come back null for a row of an `AdapterView` that handles item clicks itself. In that case I'll call `performItemClick` on the list with the child, using the index as both position and id. With no index, the found view is clicked as before. The reply text stays the same.

Tests should pin down the visible behaviour. A download started through the page's `downLoadAndOpen` should show the notification with its title and text, update its progress, and cancel it on success. Picking a reason in the page's report dialog should send that reason as the style. A login should deliver the waiting page callback. Other tests should move the same way, driving these through real paths such as `LoginUtil.login` rather than posting bus events directly.